The hollowtick walk animation is exposed under the odd name `vvalk`, while the other creatures' animations use `walk`. That makes code and tests that refer to it confusing and easy to mistype. It should be called `walk`, consistent with the rest, everywhere it is used.

In RenderingTest, the bake table lists each model layer with its animations: `bronze_golemAnimation.walk` and `duneAnimation.walk`, but `hollowtickAnimation.vvalk` for the hollowtick. The field is being renamed to `walk` in the animation definition class, so the test's reference has to follow or the test stops compiling. The Scaroal renderer's AnimatedModel also bakes `hollowtickAnimation.vvalk` into its walk slot and gets the same one-word update. Nothing about the animation itself changes: it stays a 0.5-second looping leg scuttle.

I am renaming outright rather than keeping a deprecated `vvalk` alias, because the name is unclear and an alias would just preserve the confusion. Any other reference to `vvalk` in the project still needs a search before I finish. The test should keep pinning down that every listed animation bakes against its own layer without error, and that now covers the hollowtick walk under its new name.